The four-argument constructor of SaveStateLinearLayoutManager writes its nullable annotation as a fully qualified androidx.annotation.Nullable, unlike the other Android classes the file uses. This reads as noisy and inconsistent. The annotation should read as a plain Nullable, behaving exactly as before.

Today the constructor taking Context, AttributeSet, defStyleAttr and defStyleRes marks attrs with the fully qualified name androidx.annotation.Nullable. The file already imports android.util.AttributeSet and androidx.recyclerview.widget.LinearLayoutManager, so the inline package path is the odd one out. It makes that signature longer than it needs to be. Behaviour is not the issue, because the annotation is the same either way.

I will add an import of androidx.annotation.Nullable next to the LinearLayoutManager import and shorten the annotation to @Nullable. I keep the androidx variant rather than some other Nullable so that the nullability contract of super(context, attrs, defStyleAttr, defStyleRes) stays as it is. Before settling on the import, I need to check that no other Nullable is already imported or referenced in this file, since that would clash. Nothing else has to change, and no test is needed beyond the file still compiling.